The group-notice screen's title bar no longer compiles. The shared title-bar layouts have had their view IDs renamed, so the back button and title text bindings used here no longer exist. The screen still needs a working back action and the title "群公告".

In SetGroupGgActivity, setupViews wires the included searchTitle bar. It sets a finish() listener on backView, hides rightImage, makes titleText visible with the text "群公告", and hides sendLayout. The title-bar layouts across the app now use different IDs. The generated binding therefore gives btnBack for the back control and tetTitle for the title, and the old field names break the build. Sibling screens that use the same searchTitle include, such as SetNickNameRemarkActivity, already move to btnBack and tetTitle. So I follow those names rather than adding aliases or reverting the layout, which would split the naming again.

Only the two renamed fields change. Behaviour stays the same: back finishes, the title shows "群公告", and rightImage and sendLayout stay gone. I still need to check that rightImage and sendLayout keep their names in the layout this include points to. A check should confirm that the screen builds, that back closes it, and that the title reads "群公告".